In the folder list adapter, getView casts the inflated folder-item view to LinearLayout before using it as a plain View. That ties the adapter to the root type of the item layout and adds an import nobody needs. Drop this coupling so the item layout can change freely.

Right now getView inflates R.layout.sd_card_medial_folder_item and casts the result to LinearLayout. It then stores it back into the View parameter `view`. Nothing after that uses any LinearLayout method. The holder setup only calls findViewById for folder_thumb and folder_name, which View already has. So the cast buys nothing. It is also risky: if the root of that layout is ever changed to another ViewGroup, the cast would throw ClassCastException at runtime. The compiler would not warn about it.

I'll take the inflate result as a plain View and delete the LinearLayout import, which then has no use. The casts to ImageView and TextView stay, since the holder fields need those types. No other code needs to change. To test, a list using this adapter should still show folder thumbnails and names, and getView should still reuse convertView through the holder.